Paging in the fund holdings table misbehaves. When the user scrolls past the top or bottom edge to load the previous or next page of 10 rows, the screen re-runs the current menu action instead of dropping the request still in flight. This can cause stray reloads, and a stale reply can overwrite the new page. Paging should simply discard the outstanding request and load the adjacent page, as the other list screens already do.

In the edge handler, edge 2 (only when offset is non-zero) and edge 3 (only when the table has rows and isFinished) both start by calling onMenuItem(this.currentMenu), before offset and pageSize change. That probably re-dispatches the whole menu selection as a side effect, when all we need is to stop the pending fetch. The previous request is never cancelled, so its reply can still arrive after the new offset is set. StockRegionListScreen already calls cancelRequest(pendingRequest) before paging, and FundStruct's requestMoreRows needs the same fix. So I'll call cancelRequest(this.pendingRequest) in both branches and leave the offset math alone. Edge 2 steps back pageSize rows from getFirstRow(), clamped at 0. Edge 3 starts at getLastRow() + 1. I need to check that cancelRequest copes with a null pendingRequest, because paging can happen when nothing is outstanding.

The table and screen-launch helpers are being renamed across the screens, so this file also has to move with them. The table's setRect becomes setLayoutRect in both branches of the layout-change code (non-2601/2602 uses AppState.buttonPrev, otherwise tableRect). For key 84, openScreen(SearchStockScreen.class) becomes startScreen. Any remaining callers of the old names elsewhere still need a check. A test should pin down that hitting either edge while a request is pending cancels it and sends exactly one request with the right offset (25→15, 5→0, lastRow+1). It should also confirm that no menu action fires and that edge 2 does nothing at offset 0.